The merchant list, the stores tab on the main screen, the points list and the event list all page with pull-up, sort through an order popup, and filter through a class popup. No test covers how these three features interact. If a pull-up fails while offline, the next pull-up must load the page that failed, not skip past it. A sort chosen after paging must restart at that sort's first page and keep paging in that sort. A popup closed with the back key must not stop the next filter box from opening its own popup. Regression tests are needed for all four screens.

The existing tests in this class drive lists through helpers. `awaitRows` waits for a row count. `count` and `idAt` read the list. `choose` ticks a filter box and clicks a row in its popup. `AppHost` supplies `pull`, `offline` and `waitFor`. Each screen's fake data comes in pages of four rows. That is enough to reach a second page, change the sort and check the order of rows after paging. I add no app code. This change pins down behaviour the lists should already have, and covers it the same way on four screens.

I use one private helper for the whole sequence and call it once per screen. It takes the activity, the full row count, the index of the sort to pick, and the expected ids at rows 0 and 4. The merchant list and the main activity's stores tab both find their list under `R.id.lv_merchant_show`. I assume the points and event lists use the same view id too, which I still need to check. If they don't, the helper needs the id as a parameter.

The failed pull-up goes in its own helper. It resets `ShadowToast`, switches `AppHost.offline(true)`, clears any leftover refreshing state and pulls up. It then waits for two things: the indicator has stopped, and the latest toast reads "加载失败". Both matter. A list that shows the error but leaves the spinner running is broken, and so is one that stops the spinner without telling the user anything. The offline flag is turned off in a `finally` block, so a timeout here cannot leave the following tests offline. The next normal pull must then bring the count to `all`. With two pages of data, this shows the page counter did not move forward on the failure.

For the sort, I pick it through `choose` with no sub-list. The list must drop back to four rows with `first` at row 0. I check the id, not just the count, because the count alone could match stale data from the old sort. After one more pull, row 4 must be `fifth`. That catches a second page fetched in the old order, or fetched from a page counter left over from before the sort. The expected ids come from the fake data. Stores sorted by "最新入驻" run 8 down to 1. Points sorted by "积分最少" give 205, 201, 204, 203, then 202. Events sorted by "最新发布" run 305 down to 301.

For the popups, I tick `checkbox_class` and dismiss the latest popup to stand in for the back key. Then I tick `checkbox_order` and assert that the newest popup, from Robolectric's `getLatestPopupWindow`, contains `lv_popwindow_order`. That checks that the order box opened its own popup and did not reuse or block on the class one. I dismiss it afterwards so no popup is left open. This needs new imports for `PopupWindow`, `ShadowToast` and `assertNotNull`.

There are two test methods. One covers the standalone merchant list and the stores tab, which it reaches by clicking `rb_main_menu2` on a `MainActivity` started with name "本地商城". The other covers the points and event lists. The event list runs after `MarketTouch.login()`, because a tap there opens an event once logged in. I probably want that screen in the state users actually see. Whether login is strictly needed for the list to load still needs a look.